The position counter in OrderedDataInputStream goes wrong in two cases. When read(byte[], int, int) reaches end of stream, its -1 result is subtracted from the position. After readUTF, only the two-byte length prefix is counted and the string body is not. Callers rely on this counter, so it must match the bytes actually consumed in every case.

Right now read(byte[], int, int) adds whatever stream.read returns straight to position. At end of stream that value is -1, so the counter moves backward. readUTF adds 2 for the length prefix and then hands off to stream.readUTF. That call also consumes the encoded body, but those bytes never reach position. Any offset computed after a string is therefore short by the encoded length. I'll guard the read so position only grows when bytesRead is positive. A zero-length read then leaves position as it is, which is also correct.

For readUTF I can't see how many bytes the delegate consumed. So I'll recompute the modified UTF-8 length from the returned string. Characters from 0x0001 to 0x007F take one byte, anything above 0x07FF takes three, and everything else takes two, including NUL. This matches the modified UTF-8 rules, so the count equals the body length that was read. The other option is to read the unsigned short length myself and decode the bytes, but that duplicates decoding the delegate already does correctly.

Tests should check that position after readUTF equals the prefix plus the body length for ASCII, two-byte, three-byte, NUL and supplementary characters. They should also check that a read at EOF leaves position unchanged. Other read methods may have similar accounting gaps and still need a look.